The chat file events and the adapters that post them mark the file kind with bare numbers: 1 for ordinary files, 2 for images/videos, 3 for voice. A typo would quietly send an event to the wrong tab. I want these numbers defined once and named, so senders and checks cannot drift apart.

Right now ChatFileDeleteEvent's isNormalFileType, isMediaType and isVoiceType compare fileType against the literals 1, 2 and 3. ChatFileClickEvent and ChatFileMenuPopHideEvent carry identical copies of these checks. The adapters pass the same literals when constructing events: ChatNormalFileAdapter uses 1, ChatImgVideoAdapter uses 2, ChatVoiceAdapter uses 3. Nothing ties a sender's number to a receiver's check except convention. So I'll give the three values names in a shared chat constants class and reference them on both sides.

An enum would be stronger typing, but the constructors take an int and other subscribers probably read fileType directly, so the constants keep the same integer values, 1, 2 and 3, to leave behaviour untouched. Every construction site across the adapters needs updating, and other callers still need a look. A small test should check that each predicate returns true only for its matching constant.